The search bar style screen sets up its window through three AppConfig helpers whose generic names (setupDecorView, setupWindow, setupWindowExtras) say nothing about what they do. Readers have to open AppConfig to learn each call's effect. Each name should state its purpose.

In onCreate the screen enables edge-to-edge and sets its content view. It then passes the decor view to AppConfig.setupDecorView and the window to setupWindow and setupWindowExtras. Judging by what they probably do, the first installs a window-insets listener, the second makes the window immersive and the third sets the short-edges display cutout mode. I want each name to say exactly that. It is a rename only: the call order stays the same, and so do the arguments and the EdgeToEdge.enable call that comes before them. The new names do not change any behaviour.

AppConfig itself has to change, and so does every other activity that calls these helpers. I probably need a project-wide search so that no old name is left behind. No new test is needed beyond a build that compiles. A check that the screen still draws edge to edge under the cutout is enough.